The screen activities, including the `transportes2` transport screen, still cast every `findViewById` result explicitly, for example `(ImageView)findViewById(...)`, `(TextView)` and `(AdView)`. Since the generic `findViewById` can infer the target type, these casts are redundant. They produce lint warnings and clutter the view setup in `onCreate`. The goal is cleaner, cast-free view lookups across these activities, with behaviour unchanged, so that the setup code is easier to read and the warnings go away.

In `transportes2`, view setup looks up each view and casts the result by hand. That covers five `ImageView`s (imageView1 to imageView5 mapped to imageView18, 19, 17, 20, 21), `imageView` from imageView16, the two `TextView`s, the `LinearLayout` `layout`, and the `AdView` used for the ad request. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every cast here adds nothing. The fix is to drop the casts. I am not adding a helper or switching to view binding, because that would touch far more code than a lint cleanup warrants.

Edge cases: inference needs a typed target. All of these are field assignments or declarations with explicit types, such as `final TextView textView2` and `AdView mAdView`, so inference works. Types are still checked at runtime by the implicit cast, so a wrong ID fails the same way as before. The ID-to-field mapping, including the unusual ordering of imageView17/18/19, must stay exactly as it is. The same mechanical edit applies to the sibling activities (sobremesa2 and the others), which share this layout pattern. It probably depends on a compileSdk new enough to provide the generic signature, which I should confirm in the build config. There is no behaviour to test. A successful compile and the screen still launching with its images, texts and ad banner are enough.